The API-level checks in HorizotalSensor's background setter, and the matching checks in VerticalSensor and MainActivity's rotation lookup, compare against bare integers such as 16 and 8. Readers must recall which Android release each number means. The checks should read as named Android versions, with behaviour unchanged.

In HorizotalSensor.setBG, both branches (v null or not) test Build.VERSION.SDK_INT >= 16. The test picks setBackground on newer devices and setBackgroundDrawable on older ones. Nothing is broken, but the literal 16 hides the intent: it is the first release where setBackground exists. That is also why the method carries @SuppressLint("NewApi"). I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the condition is identical, and it is the form lint and reviewers recognise. Adding a new helper or constant for this would just duplicate what the framework already provides.

VerticalSensor.setBG has the same two checks against 16 and needs the same edit. MainActivity.getRotation compares against 8, which becomes Build.VERSION_CODES.FROYO; its comment already says API 8 introduced getRotation. Since the values are unchanged, there is no new edge case. A test only needs to confirm that the same background call is chosen on either side of API 16, and that getRotation versus getOrientation is chosen on either side of API 8.